The detail-screen loops cast every item pulled from a container's list to its entry type, even though the list already yields that type. These redundant casts add noise and IDE warnings. The loops should read the typed elements directly, with display behaviour unchanged.

In this screen, the two loops that build rows from dsdjzb and dsdjzb1 fetch each element with getList().get(h) and cast it to DaiShen_DanJu_ZiBiao before assigning it to zb or zb1. The casts are probably left over from a time when the container's getList() returned a raw List. If getList() now returns a list parameterized with DaiShen_DanJu_ZiBiao, the cast does nothing at compile time and only hides the real type information. I still need to confirm that signature in the container class. The same pattern turns up in W_BiaoDan_Erye and BiaoDan_XiangQingYe, and probably in other screens too, so I want to clean them all the same way.

I am dropping the casts rather than adding suppression annotations, because the typed list already guarantees the element type. If a getList() somewhere were still raw, the build would fail, and that failure is the check I want. Nothing changes at runtime. A test should load a container with several entries and check that each inflated row still shows the correct fields.